WebViewActivity no longer compiles against the current SDK. The string-table class it uses for its default page title has been replaced, and the base title bar's text view has a different binding name. The screen needs to show the same title again.

WebViewActivity reads "page_title" from the intent. When that is empty, it falls back to the localized "t_real_name_auth" string through StringResolver.getInstance().get. It then writes the title into mainBinding.tvTitle, replacing the empty title that AbstractBaseActivity set. The shared code has moved to LanguageManager2.getInstance().translate. AbstractBaseActivity now refers to the title view as tvTitleText, which probably means the base layout's id changed. As written, this file will fail to build on both references.

I'm keeping the behavior exactly as it is: same fallback key, same log line, and the title is still overwritten after the base class sets it, then request_url is loaded. I'll switch only the resolver call and the binding field, matching what AbstractBaseActivity and the face-detect screens use. A test should cover two cases. With a page_title extra, that text appears in the title bar. Without one, the translated default appears. In both cases the given URL loads.